Many of our full-screen dialogs size their window with `setLayout(-1, -1)`. In the Z-Wave aborted-device management fragment alone, six dialogs do this: the main Z-Wave dialog and the several tip and confirmation dialogs. A reader has to know or look up that -1 means "match parent". Some call sites carry comments explaining it, and others do not. I want every such call across the app to state its intent by name, so the code reads clearly without explanatory comments. On-screen behaviour must stay exactly the same: each dialog still fills the screen in width and height.

In `K1ZwaveAbortedDeviceManageFragment`, each dialog follows the same pattern. It creates the `Dialog`, calls `show()`, takes its `Window`, calls `window.setLayout(-1, -1)`, and then sets a content view such as `zwave_dialog` or `zwave_dialog_tips`. The `-1` literal is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so these windows fill the screen. Nothing at the call site says so, except a Chinese comment above the first one saying the window covers the screen. The same idiom appears in many other fragments, adapters and activities. In several of those, someone added a comment just to explain the literal.

The problem is readability rather than behaviour. A bare `-1` can be confused with other sentinel values. It sits right next to `-2`, which is `WRAP_CONTENT`, so a typo there would silently change a dialog's size. Naming the constant makes the intent self-evident, and the explanatory comments can go.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. Other candidates exist. `WindowManager.LayoutParams.MATCH_PARENT` resolves to the same value because it inherits the field, and `FILL_PARENT` is deprecated. I'm choosing `ViewGroup.LayoutParams` because that is where the constant is declared, and using the same spelling everywhere keeps a project-wide search simple. A shared helper that configures full-screen dialogs would remove more duplication. However, that would change structure across many files for what should be a purely cosmetic cleanup, so I'm leaving it for another time.

The rewrite is mechanical, but it has a few edges. Each file needs `android.view.ViewGroup` imported. Some files probably already import it, and others, such as the service-terms activity, do not, so each one still needs a look. The Kotlin adapter needs the same import check. Where a comment only explained the `-1`, it becomes redundant and should be removed. Where a comment also explains something else, for example the log-out dialog's note about its backdrop colour, I'll reword it rather than drop it. The existing Chinese comments describe what the window does and stay as they are. I also need to make sure I only replace `setLayout` calls whose arguments are the `-1` sizes. Any other `-1` arguments elsewhere in these files mean something different and must be left alone.

Because the constant's value is `-1`, the compiled behaviour is identical, so there is no runtime logic to unit test. The main check is that every touched file compiles with its import in place. A quick manual pass should confirm that the Z-Wave dialogs, and a sample of the others, still open full-screen. A search for remaining `setLayout(-1` occurrences will confirm the sweep is complete.